On the Me tab, the app can crash when an avatar upload finishes after the user has left the screen. A late success, failure or network-error callback touches the activity reference after it is gone. Such late results should be ignored quietly.

The upload callback in MeFragment has three paths: onSuccess, onFailure and onNetworkError. Each one starts by calling mainActivity.progressDialogBoxDismiss() and then uses mainActivity for Glide or ToastUtils2. The request is asynchronous, so it can finish after the fragment has detached. At that point mainActivity is probably null, likely cleared on detach, though I still need to check where it gets reset. The first dereference then throws. The success path already guards mIvAvatar against null, but it never checks the activity.

The fix is to return early from each of the three callbacks when mainActivity is null. I'm choosing an early return over null checks scattered around each use. Every step in these callbacks is UI work for a screen that no longer exists, so dropping the result is correct. There is no dialog left to dismiss, and a toast would need a context anyway. A test should deliver each callback with mainActivity cleared and confirm nothing throws. It should also check that with an attached activity the dialog is still dismissed and the avatar or toast still appears.